The floating assistant window misjudges whether the app is in the foreground. Screens opened before the window is first used are not counted, so moving from the first screen to a second can look like going to the background. The window should track foreground state from the app's first screen, and running-order changes should refresh its state.

Right now DriverApplication.onCreate only sets the app on ContextProviderService and then sets up the KV storages, the login SDK and the face SDK. FloatWindowController is created lazily through getInstance, and its constructor builds the ActivityCallbackWrapper that counts started activities. Any activity started before that first call is never counted. When the first screen stops after a second one starts, the count is wrong and the controller probably reports a background transition. The fix is to create the controller eagerly in onCreate, before any activity exists. I put the call right after setApp, because the constructor reads the application from AppContextService, which probably relies on that context being set. It also goes before the storages and SDK setup, so nothing started there is missed. Since the new entry point replaces the instance unconditionally, it must run only once, from here.

Together with this, the controller subscribes to RunningOrderService, so a running-order change now updates the window state rather than just being logged. The test should start MainActivity before showing the window, then open a second activity and stop the first. After that, the window must not be showing and no fg or bg events may have fired. With overlay permission withdrawn, the running-order broadcast with result 1 must leave the window showing. The plain broadcast must then hide it.